The live-scores fetcher still calls the LWUIT UI library through short, unclear names like a, h and c, and the layout class b. It also reads the scores menu and selected league through fields on the main Slice MIDlet that no longer match how Slice now declares them. The rest of the app is moving to LWUIT's readable API (Form, List, Label, BoxLayout, Command, ActionListener), so this fetcher needs to follow. Fetching scores should behave exactly as before: a waiting label, the results form with a home command, and the league list restored on success or failure.

Right now run() takes its SportsMenu from listener.slice.sportsMenu and the chosen league from listener.slice.leagueList.getSelectedItem(). It then clears the menu and adds a "Connecting to server, please wait ..." label through a method called a. It picks a URL by comparing the league name ignoring case, and builds resultsForm with a TextArea under layout b(2). The home command and the command listener are attached through h and c. Slice now declares scoresForm as a com.sun.lwuit.List, and its other members use the full LWUIT type names. This fetcher no longer lines up with them, so it has to be moved over too.

The fix is a straight one-for-one mapping to the named API, with nothing about behaviour changed. The three a(component) calls on the menu become addComponent. On the form, a(new b(2)) becomes setLayout(new BoxLayout(2)), and a second a call adds the details area. h becomes addCommand and c becomes setCommandListener. NewsForm and PropertySearchForm get the same mapping: a(layout) goes to setLayout and b goes to BoxLayout. I take the SportsMenu from slice.scoresScreen and the league from slice.scoresForm. scoresForm is the List that Slice declares. scoresScreen probably holds the SportsMenu instance, but I still need to check that Slice really declares it with that type. I keep sportsMenu.leagueList for putting the list back. It is a field on SportsMenu itself, and I should check SportsMenu's own methods too.

Both exit paths matter. On success, the list goes back and resultsForm.show() runs. On any exception, the list goes back and the "Connection Error" dialog appears. Both must keep calling removeAll and then re-adding leagueList. A test should pin down a few things. Each league label maps to its URL, including "Champions League!" with the exclamation mark. While the request runs, the waiting label replaces the list. The results form holds the editable details area and the home command. After a failed connection, the league list is back on the menu.